The ProfileBinding constructor takes about two dozen arguments named by type and number: obj, view, i10, appBarLayout, constraintLayout2, appCompatImageView3, appCompatTextView9 and so on. Because assignment is positional and many arguments share a type, a reader has to count positions to learn which view lands in which field. Its doc comment has to spell out that mapping by hand for the same reason. I want the parameters named after the fields they fill, with the comment to match. Behaviour and the parameter order must not change, and neither may callers. This is part of a wider cleanup of the binding classes.

Today the ProfileBinding constructor passes obj, view and i10 to ViewDataBinding, then stores each remaining argument in a field. The parameter names say nothing about purpose. appCompatImageView, appCompatImageView2 and appCompatImageView3 become editIcon, cameraIcon and settingsIcon. appCompatTextView becomes nameText, which sits between the second and third image views. appCompatTextView2 through appCompatTextView9 become emailText through idText. The doc comment exists largely to translate those names, which shows the naming is the problem.

The fix is to rename every parameter after the field it feeds. Then each assignment reads as this.x = x, and a mismatch stands out on sight. The first three become bindingComponent, root and localFieldCount, which describe what the superclass receives. These names also match the ones I am using in GrievanceHomeBinding, BookAppointmentBinding and FragmentCategoryDetailsBinding, so the binding classes read alike.

I considered reordering the parameters to group the text views together, or swapping the long list for a builder or an array. Either would change the signature that subclasses and generated callers depend on, and the order is the contract here. Renaming alone keeps the types and sequence identical, so the class compiles the same way for every caller. Java binds arguments by position, so parameter names are invisible at call sites, and no caller needs to change.

The main hazard is a slip while renaming. If I give a parameter one field's name but assign it to a neighbouring field of the same type, it still compiles and quietly binds the wrong view. The interleaving makes this easy to do: nameText sits between cameraIcon and settingsIcon, and the eight trailing text views all share a type. I have to check that the declared order is exactly appBar, the three containers, profileCard, viewPager, editIcon, cameraIcon, nameText, settingsIcon, avatarImage, collapsingToolbar, scrollView, tabLayout, then emailText, phoneText, addressText, dobText, genderText, statusText, roleText and idText. Each must be assigned to the same-named field. tabLayout already carries a meaningful name and stays as is.

The doc comment should keep its warning that moving a parameter without moving its assignment still compiles but binds the wrong view. That stays true, since the danger comes from positional binding, not naming. The part mapping appCompatTextView names to fields can go, replaced by a plain statement that nameText sits between the second and third image views and emailText through idText follow in order. Elsewhere in the class, any code or comment that mentions the old parameter names probably needs a look. Subclasses that call super should need nothing, because the call is positional.

A useful test builds a ProfileBinding subclass with a distinct mock or tagged view in each slot. It then checks that every field holds the view passed at its matching position, especially nameText against the icons around it and the eight trailing text fields. That pins the mapping so a later careless reorder fails loudly instead of binding silently.